Several instrumented UI tests long-press a Compose element by its visible text, and each one repeats the same semantics-tree walk inline. The step should be shared, so tests stay short, behave the same way, and are easier to fix when long-press handling changes.

In the notice dialog test, the local prompt helper finds the first semantics node under the activity's decor view whose Text property contains the wanted string. It climbs parent links until a node exposes OnLongClick, then invokes that action directly. The find-request test does the same thing for "雾港来信", but it follows up with Screens.idle(), and the notice test does not. I want to move this walk into the shared Screens object, next to click, taking a root view and a text. It should end with idle(), so every caller waits for recomposition before polling for the dialog. The notice test gains that wait, which should only make it steadier.

The behaviour on failure stays strict. first throws if no node matches, and parent!! throws if no ancestor has a long-click action. Both are clear test failures. Screens probably needs the SemanticsProperties, SemanticsActions and getOrNull imports, and each test drops only the imports it no longer uses. The find test still needs SemanticsActions and getOrNull, probably for other code. The existing assertions on the "删除消息" and "删除记录" dialogs pin down that the shared helper works.